The two GameManager fields that nearly every screen uses for layout have misleading names. The one called `unusedState` is actually the horizontal design width, and the one called `screenWidth` actually holds the vertical extent. Code such as the help view's page scrolling, its back button and arrows, the level select path, the HUD and the power-up overlay reads as if it mixes up axes or uses a dead value, even though it works. Please give these fields names that match what they hold, in every place that uses them, without moving anything on screen.

In this help view, every horizontal measurement comes from `GameManager.unusedState` and every vertical one from `GameManager.screenWidth`. The back button sits at x = `unusedState * 0.06` and y = `screenWidth * 0.9`. The left and right arrows sit at `screenWidth / 2` vertically. `positionSkeletons` places page i at `unusedState * i + offset + midPosX`, with `midPosY` taken from `screenWidth / 2`. The scroll update eases `scrollX` toward `-currentPage * unusedState`. The numbers are consistent, so the layout is correct. The names are the problem: "unusedState" suggests a value nobody reads, and "screenWidth" used as a y coordinate looks like a swapped-axis bug to anyone reading it.

The cause is only in the naming of the two GameManager fields. So I want to rename them: `unusedState` becomes `designWidth` and `screenWidth` becomes `screenHeight`, and every caller is updated in the same step.

I considered leaving the fields alone and adding comments or local aliases in each view, for example a local `pageWidth` here. That would scatter the correction across dozens of files and leave the root names misleading for the next person, so a real rename is better. I also want to avoid "fixing" anything by swapping values. The point is that each expression evaluates exactly as before. A careless edit could turn `screenWidth * 0.9f` into `designWidth * 0.9f`, which is the wrong axis, so I'll keep the mapping strict: old `unusedState` becomes `designWidth`, and old `screenWidth` becomes `screenHeight`, everywhere.

Other places need the same treatment. The GameManager declarations need the rename. So do the level select view (handle x, scroll anchor, level points, credits and bonus buttons), the HUD (pause button, ability icons, ability skeleton position, action button, warning VFX), and the power-up selection screen (back button and translucent overlay). There are probably more callers besides these. The compiler should flag any leftover use of `unusedState`. `screenWidth` is riskier: if that name is ever reintroduced for a true width, stale callers would compile silently. So I'll search for every remaining occurrence rather than rely on build errors alone. The doc comment on `positionSkeletons` also mentions the old name, and it should read "designWidth" afterward.

A test should pin down that nothing moves. Page i in the help view should still sit one design width right of page i-1. The scroll target for page n should be minus n design widths. The back button, arrows and skeleton vertical centre should keep the same coordinates as before the rename. Comparing GUIObject positions and skeleton positions captured before and after the rename, for a fixed design size, would be enough to catch an accidental axis swap.